Several tuning constants for actor physics, the forward-scrolling section and the camera have names that say nothing about what they control. The default gravity is called resultSaved, the player's gravity is wasNew, the camera look-ahead values are called accelX and maxVelX, and others are named spawnIndex, modeIdle, hudOffsetX or rangeA. Anyone tuning the game has to trace every use to find out what a number does, and the names invite wrong edits. Each constant should have a name that states its role. Every value, and the game's behaviour, must stay exactly the same.

The section comments in the interface already say what most of these numbers are, and the names contradict them. The block under "gravity: of other actors, and of the player" holds resultSaved and wasNew. In Actor, resultSaved is the default fYNext, and wasNew replaces it for type 1, the player. The four values under "camera look-ahead" are named like accelerations and velocity caps. In the forward-scrolling block, anchorRight and anchorTop are really start depths, rangeA and rangeB are depth reaches, and hudOffsetX, spawnFlag, wobbleA and hudOffsetY are heights. The cause is naming only. The arithmetic is fine, so I rename and leave every value alone.

The new names follow the comments and the call sites. They are gravity and playerGravity, airSpeedLeft and airSpeedRight, and hurtLift (a negative lift, like the negative climb speed) and fullChaseRange. In the scrolling block they are strikeDepth, playerStartDepth, kind30StartDepth, pickupDepthReach, obstacleDepthReach, pickupHeight, lowHoverHeight, highHoverHeight and smallShadowHeight. The camera values become lookAheadStepX, lookAheadStepY, maxLookAheadX and maxLookAheadY. Some of these roles I infer from how other files use the constants, so I will check each call site before settling on a name.

I keep the aliases as aliases. playerStartDepth stays equal to nearStop and kind30StartDepth stays equal to topStop, rather than becoming copied literals. That way changing a stop still moves the start depth with it. The pairs that share a value, 24 for the two reaches and 60 for the two air speeds, stay as separate constants because their roles differ.

Every reference has to move with the rename, starting with the two gravity reads in Actor. I still need to find the rest across the project. Interface constants are inlined at compile time, so a full rebuild matters; a stale class file would keep the old value. I also need to check that no class implementing Tuning or GameConstants already has a field called gravity or similar that the new unqualified names could shadow. The compiler catches any missed old name. A test should check that each renamed constant keeps its old value and that actor motion under gravity is unchanged for a fixed number of frames.